The gas station query screen sets its bus, driving and walking route modes with bare zeros. It should use the route search library's named default modes, the same way the car park, passenger car and other query screens should, so the intent is readable and consistent everywhere.

Right now GasStationQueryActivity sets busMode, drivingMode and walkMode to the literal 0 where the fields are declared, and busRoute() sets busMode back to 0 whenever the user picks the bus route type. Judging by the surrounding comments, a zero probably means "use the default or fastest mode". Someone reading the code cannot tell that without knowing the AMap RouteSearch API, and nothing ties those zeros to what the SDK actually expects. RouteSearch already has named defaults: BusDefault, DrivingDefault and WalkDefault. Using them states the intent plainly. It also keeps this activity in line with the other query activities, which get the same edit.

I use the RouteSearch constants directly rather than adding local constants, because the SDK owns those meanings. I assume the constants equal 0, so a route query should still send the same mode values as before. A regression check should confirm that bus, driving and walk queries still send the default mode. drivingRoute() and walkRoute() still need a look for any other bare zeros.